HfMaxFragment, the "SDBMAX" list screen in the minus-yield flow, no longer fits the project. Its lifecycle overrides and helper calls use short, unclear method names (a, i, P, ButterKnife.a, Logger.b) that don't match the framework or library methods they stand for. It also still refers to ActivityLauncher at an old location and by an old check method name. The sibling fragments are being moved to the shared launcher and the real lifecycle names. This fragment needs the same treatment so it builds with them, and so its view setup, host binding, page-1 reloads, toasts and popup keep working.

Today HfMaxFragment overrides methods with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.activity_payment_fragment once and binds views. a(Context) casts the host to MinusYieldActivity. i(boolean) reloads page 1 when the fragment becomes visible. P() logs "onStart5" and reloads page 1. Throughout, it calls a() wherever it needs a context. The bodies clearly describe onCreateView, onAttach, setUserVisibleHint and onStart, and a() is plainly being used as the host activity. So the intent is obvious even though the names are not.

The trigger is the sibling fragments. ScanCodeFragment and TraPosFvFragment now import ActivityLauncher from app.common.util, where the state check is checkState, and this file still imports app.core.util.ActivityLauncher and calls checkRtState. ScanCodeFragment also switches its overrides to onCreateView, onAttach, setUserVisibleHint and onStart, DqPosFragment switches its override to onStart, and both pass getActivity() wherever they need a context. If BaseFragment is the usual Fragment subclass, which seems probable, the short-named methods marked @Override are not tied to the real lifecycle in any readable way. I want this file to match the others, not be the odd one out.

I could keep a thin local alias, such as a private a() that returns getActivity(). That would preserve the odd names and hide what is being called. Renaming to the framework and library names directly is clearer and matches the sibling fragments. So I use onCreateView, onAttach, setUserVisibleHint and onStart, switch ButterKnife.a to bind and Logger.b to json, and replace every a() with getActivity(). The launcher import moves to app.common.util, and both checkRtState calls become checkState with the same arguments. Their bodies stay as they are: the same layout, the same null-rootView guard, binding before initViews, and the "SDBMAX" adapter tag.

The edge cases stay as they are, and I want to keep them visible. onAttach still casts to MinusYieldActivity and throws ClassCastException for any other host. setUserVisibleHint still requests page 1 before calling super. onStart also requests page 1, so the two paths can both fire. The rename should not change that. If the state check fails, handling still returns with no toast and no list change. Any empty page, including an empty first page, still shows "没有更多了！". An empty negative-return result still shows "暂未查询到负收益时间". One thing still needs a look: getActivity() can return null if a response arrives after the fragment detaches. That is the same exposure a() had.

Other files have to follow. The sibling fragments are being updated alongside this one. I still need to check that app.common.util.ActivityLauncher really exposes checkState(int, Context) with the same semantics checkRtState had, and that no other caller still imports the old app.core.util path. I also need to check that BaseFragment doesn't declare its own a or P methods that something else relies on.

A test should host the fragment in a MinusYieldActivity and check several things. onCreateView inflates once and returns the same root on a second call. onStart and becoming visible both reset to page 1 and issue a request. A response whose state check fails leaves the list untouched. An empty array produces the "no more" toast. It should also confirm that a non-MinusYieldActivity host fails in onAttach as before.